LongRange's fields are misleadingly named. The range start is called byteCount, and the mapped base is called low. That makes the mapping and reverse-range code in CMapFont hard to read and easy to get wrong. The fields and the doc comment should say what they hold, with no change in behaviour.

Right now LongRange stores the start of the range in byteCount, the end in high, and the mapped base value in low. The class comment even says "from byteCount to high, that maps to values from low on", and notes that for a codespace range low holds the code length. So low means the base, not the lower bound, and byteCount means the lower bound. Code such as the reverse-range construction in CMapFont reads as if it were mixing up bounds. I'll rename the fields to low, high, base so the names match the meaning. I'll also rewrite the comment to match. contains, valueFor and compareTo keep the same logic with the new names.

This is a pure rename, so every field access outside the class has to move too. That covers the reverse LongRange built from range.base, range.base + range.high - range.low and range.low in both the CID and notdef paths. LongRangeMatcher's getLow, which returned the code length, becomes getCodeLength. I still need to search the rest of the project for remaining uses of byteCount and low. Any existing tests on CMap lookups and reverse ranges should pass unchanged, with identical mapped values.